Message kinds passed between the UI thread and the worker threads are bare integers scattered across several activities and a utility class. The login screen uses 26 for the login request, 27 for success and 28 for failure, while other screens use 29–35 for their own flows. Nothing ties a number to its meaning, and one typo or reused value would silently send a reply to the wrong branch. The login screen should refer to these message kinds by readable shared names, with the exact same numeric values, so login behaves as it does today.

Right now the login activity starts a TempThread with 26 when the login button is clicked. TempThread's handler switches on 26 to pack mobile, password and the ANDROID_ID into a Bundle for ChildThread. ChildThread switches on 26 again, calls the login parser, and replies to the UI handler with thread_type 27 on success or 28 on failure. The UI handler's case 27 recovers UserInfo and continues into the main screen. The same literal therefore appears in two switches spread over two threads, and its meaning lives only in a Chinese comment next to one of them.

The cause is simple. Each activity invented its own numbers, and the only guard against a collision is the programmer's memory. The forget-password screen, the provider main screen and the Utils account check all do the same thing with 29–35, so I am moving all of them onto named constants in the shared convenient.tools.CommonData class at the same time. The login screen gets HANDLE_MSG_TYPE_PROVIDER_LOGIN, HANDLE_MSG_TYPE_PROVIDER_LOGIN_OK and HANDLE_MSG_TYPE_PROVIDER_LOGIN_FAIL. I could have declared private constants inside each activity, which is the pattern the code would most easily drift toward. But the Utils check posts 35 into a handler, and the provider screen reuses 34 for both request and reply, so keeping one central table is what actually prevents overlaps. An enum would read better, but a Java switch on an int needs compile-time int constants as labels, and the Bundle carries an int, so the constants must be static final ints.

The important constraint is that the values must not change: 26, 27 and 28 for login. Otherwise a message sent from one place and matched in another could stop matching. This matters most where request and reply are meant to share a value. The provider logout's request and reply probably still resolve to the same number, and I need to check that the two names there really are equal. Every other kind must stay distinct from the others, and the new import has to go into each file outside convenient.tools that uses the constants.

A test should pin down that each constant keeps its old numeric value, and that the values are pairwise distinct except where two names are meant to share one. It should also drive a successful login through the stubbed parser and check that the UI handler reaches the success branch. A failed login should post the failure kind and not the success kind.